In the order detail screen, the struck-through original price and the call-the-technician action depend on bare magic values: a numeric paint flag and a raw intent action string. Make both read clearly with the framework's named values, so that maintainers can tell their intent at a glance. Behaviour must stay exactly the same.

In OrderDetailFragment, setRawPrice calls getPaint().setFlags(16) on the price TextView for orders of type 5, so the original price shows with a line through it. That intent is invisible unless you know 16 is the strike-through bit. In the same way, the confirm_btn handler builds an Intent from the string "android.intent.action.CALL". I'll switch to Paint.STRIKE_THRU_TEXT_FLAG and Intent.ACTION_CALL. They have the same values, so behaviour is unchanged. The only other edit is adding the android.graphics.Paint import.

One thing I'm leaving alone: setFlags replaces every paint flag rather than OR-ing in the strike-through bit, which probably drops anti-aliasing. Changing that would alter how the price renders, and this is meant to be a readability-only change, so it deserves a separate look. The same goes for Uri.parse("" + getTel()) lacking a "tel:" scheme. Neither needs a new test. Any existing check that a type-5 order's price text carries the strike-through flag and that the call intent uses ACTION_CALL should still pass.